The enum response adapters and the notification filter input adapter probably fail to compile as Java. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that likely throw the checked IOException, which is neither caught nor declared. I want them compiling with read/write failures propagating to callers.

Today fromJson in NotificationType_ResponseAdapter reads a string with reader.nextString() and hands it to NotificationType.Companion.safeValueOf. toJson writes value.getRawValue() through writer.value. Neither method declares any exception. If those reader and writer calls declare IOException, which I expect but still need to confirm against the JsonReader and JsonWriter signatures, javac rejects the code as an unreported checked exception. The cause is the missing throws clause, not the logic. I will declare throws java.io.IOException on both overrides rather than wrap the calls in try/catch and rethrow something unchecked. Wrapping would hide real I/O failures from callers and would break from how the Adapter interface is probably meant to be used.

The same fix is needed on every sibling adapter: VmState, ArrayState, ParityCheckStatus, RegistrationType, NotificationImportance, ContainerState and ContainerPortType. NotificationFilter_InputAdapter needs it too. Its fromJson only throws IllegalStateException, but I add the clause there anyway so both methods keep a uniform signature. A test should show the code builds and that an adapter round-trips a raw value unchanged. It should also show that an IOException from the reader reaches the caller unwrapped.